Text sizes in the title and subtitle styling helpers are set with bare unit numbers (2 and 1) passed to setTextSize. Readers must remember which number means sp and which means dp, and such mix-ups happen easily. The unit should be obvious at the call site, and the rendered sizes must stay exactly as they are today.

In PioneerUtil, the title styling calls setTextSize(2, 16.0f) and the subtitle styling calls setTextSize(1, 14.0f). Comments explain that 2 is sp, so the title follows font scale, and that 1 is dp, so the subtitle does not. The bare integers are the problem. Elsewhere a comment already calls unit 1 COMPLEX_UNIT_SP, which is the wrong way round, and that comment probably deserves a look. I will replace the literals with TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Those constants have the same values, so behaviour does not change. I am not switching the subtitle to sp, because the comment states that the subtitle does not follow the font scale. This is a readability fix, not a design change.

The same literal pattern runs through many other views, including tag renderers, list items, fragments and a Kotlin adapter. I will apply the same substitution there and add the import where it is missing. A test should check that the title's pixel size scales with the font scale and the subtitle's does not, with values matching 16sp and 14dp.